In the blog list screen, the BlogManager instances are held in one-letter locals named `b`, both in the handler that refreshes the list and in the setup code. The name says nothing about what the object is, which makes the code harder to read and review. These locals should get descriptive names, matching the naming cleanup in the other activities and the publish service, with no change in behaviour.

BlogListActivity creates a BlogManager in two places. One is the handler branch for `msg.what == 1`, which runs after a refresh and reads the blogs back from the local store. The other is the setup code that builds the ListView. Both call `getBlogs()` to make the Adapter and then `close()`. The local is `b` in both places. That is cryptic, and the same letter is used for the BloggerAccountManager in BloggerAccountActivity, so a reader cannot tell what kind of object it is without looking at the declaration. I am renaming it to `blogManager`, which says what it holds and follows the `builder` and `manager` renames going into the sibling classes.

This is a rename of method-local variables only. It needs no field and no change to `close()` handling, because each use is confined to its own block. I need to check that `blogManager` does not shadow a field or clash with another local in either scope; probably nothing else in the class uses that name. Behaviour must stay identical: the same adapter construction, the same preferences lookup, and the same close order. A compile check is enough. There is no new logic for a test to pin down.